The protobuf model classes' static decode methods use a ProtoReader but do not account for the checked IOException its reads can raise. These classes should build cleanly, and callers should learn when a payload is malformed or cut short.

Each model class, including GroupInfo here, has two static decode methods. One wraps a byte array in an okio Buffer and hands a new ProtoReader to the other. The second calls reader.beginMessage and then loops over tags. Those ProtoReader calls declare IOException. Neither decode method catches it or declares it, so these classes probably fail to compile, or at least hide a real failure mode. The same pattern appears across ItemInfo, DataInfo, DeviceList, DeviceInfo, PbBaseResult, TopBanner, Announcements and the other model classes.

I could catch the exception inside each decode and return null or rethrow it unchecked. But the reader-based overload is what nested decoders call, so swallowing the exception there would hide truncated or corrupt input deep in a message tree. It is better to declare throws IOException on both overloads and import java.io.IOException. Every caller of these decode methods then has to handle or propagate the exception, and those call sites still need a look. A test should feed truncated bytes to decode(byte[]) and expect an IOException rather than a partly filled object.